The HTML parser that turns article markup into views uses names that are misspelled or unclear. The image URL prefix constant is called `htmlImage`, and the parsed image height is held in a variable spelled `heigth`. Sibling parser code has the same problems. We want readable, conventionally spelled names across these parsers so the code is easier to maintain. Behaviour must stay exactly the same.

Today `NoLoveJHTMLParse` builds each image URL by appending the img `src` to a static prefix named `htmlImage`. That name reads like HTML content rather than a base address. The parsed width and height go into `width` and `heigth`; each stays 0 unless the attribute matches digits with an optional "px" suffix. They are then passed to `getImageView` along with the current size of `imgUrls`. The problem is purely naming. I'll rename the constant to the conventional upper-case `IMAGE_BASE_URL` and fix `heigth` to `height`.

I'm doing a rename, not pulling the shared parsing into a helper. The duplicated width and height parsing in `JHTMLParse` suggests a helper would fit, but that would change structure, and this work is meant to be cosmetic. The same constant rename has to happen in `JHTMLParse`, where `contentHei` also becomes `contentHeight`. That field is public static, so any outside readers of it probably need updating too, and I still need to check for them. No test should see a difference. A parse of sample markup with "px", percentage and missing dimensions should give the same URLs and view sizes as before.